CmDataQueryUtil now lives under com.zalmevel.seconddev.customerservice.util, but this class and many others in the cm module still import it from com.zalmevel.seconddev.cm.rpcutil. Every caller needs to point at the new package so the module builds and uses the one shared utility.

This class imports CmDataQueryUtil from com.zalmevel.seconddev.cm.rpcutil, next to the other rpcutil helpers it uses, CmWorkFlowRpcUtil and HrmCommonRpcUtil. The query utility now belongs in com.zalmevel.seconddev.customerservice.util. Once it is no longer at the old location, this import and the same import in many other cm classes stop resolving. The classes affected include actions, biz, components, controllers, entity, base, service impl and util. I only change the import line. The simple name stays CmDataQueryUtil, so the call sites in the class body stay as they are. The other rpcutil imports, including CmRemoteSimpleDataService where it is used, remain as they are.

I'm keeping the existing import style rather than switching to a fully qualified name or a wildcard, because that would only add churn. I still need to check that the relocated class keeps the same method signatures, and whether it is static or injected. I also need to search the whole project for any remaining references to cm.rpcutil.CmDataQueryUtil. The main check is that everything compiles. If a test touches CmDataQueryUtil, it should confirm that its queries resolve through the new class.